The model proxy cannot return URL-typed fields. It also treats any interface method whose name merely contains "get" or "set" as an accessor, for example "reset" or "target". This misroutes ordinary methods. Getters declared to return URL should work, and only real get/set-prefixed methods should reach the model.

In IXyncModelProxy, invoke decides where a call goes with indexOf("set") < 0 && indexOf("get") < 0. So a name containing "get" or "set" anywhere goes to invokeModel, and a method like "reset" or "budget" is probably misread as a property accessor. I want to match on the prefix, which means comparing indexOf against 0 with != 0 rather than < 0. That is a minimal change, and it keeps using indexOf instead of switching to startsWith. The same test lives in ModelProxy, so I fix both to keep them consistent.

For the return-type dispatch, I add a URL case after the String case. An empty field string returns null. Anything else builds new URL from the string, and a malformed value throws MalformedURLException inside the existing try. Tests should cover three things: a "reset"-style method routes to invokeProxy, an empty field returns null, and a valid string comes back as the equal URL.